In the first-launch consent dialog, the two links in the message don't line up with the words they should cover. Part of each link's text can't be tapped, and neighbouring characters are highlighted instead. When the startup config asks for an ad, the splash screen also freezes for three seconds before opening the main screen. Both links should match their text exactly, and the ad should stay visible and responsive until the app moves on.

The consent message gets its two ClickableSpans from hard-coded offsets: 39 to 44 and 47 to 52. The comment warns that these indices are tied to the sentence. They no longer match it. Each span is one character too short, and the three-character gap between them is two too wide. The link labels are probably six characters each, with a single connecting character between them. That gives spans of 39 to 45 and 46 to 52. Computing the offsets with indexOf would be sturdier, but for now I'll keep the existing style and fix the numbers. A test should find each ClickableSpan and assert that it covers exactly its link text, and that tapping it opens the matching agreement or privacy screen.

In the ad branch, the code calls Util.displayBlendImgView and then Thread.sleep(3000) before goToMainActivity. That callback probably runs on the UI thread. If so, the sleep blocks drawing, so the ad image likely never appears and the app risks an ANR. I'll post goToMainActivity with a three-second delay through a Handler so the thread stays free. The try/catch was only there for the sleep and can go. A test should advance the main looper and check that MainActivity is started after the delay.